The preview items at the top of the call host list get their item type from the bare numbers 1 and 2. Nothing says which is the banner row and which is the recommended-group row. The code should read the same and state the intent, so later edits don't mix up row types.

The fragment builds two placeholder entries, bannerPreview and groupPreview, each a CallHostInfo marked as preview until its request answers. It gives them item types 1 and 2, probably the values the list adapter switches on to pick a layout. Since the literals carry no meaning, anyone editing the adapter or this fragment has to guess which number is the banner and which is the recommended block. A typo would quietly render the wrong row. I'll name the two values on CallHostInfo as ITEM_TYPE_BANNER and ITEM_TYPE_RECOMMEND. Keeping them on the model rather than in the fragment puts them next to the field they describe, where the adapter can reach them too.

The constants must keep the values 1 and 2 so the behaviour is unchanged. Any other places that still compare item types against raw 1 or 2, probably in the adapter, need a look and ideally should switch to the same names. A small test should pin ITEM_TYPE_BANNER to 1 and ITEM_TYPE_RECOMMEND to 2 so existing view-type mapping stays intact.